The presenters for my projects, search, stores, store list and suggestions all compare against the raw string literals "1" (first page) and "401" (session no longer valid). The same magic values are repeated in many places, so what they mean is not obvious to a reader. Changing them also means hunting through every presenter, and any copy that gets missed behaves differently from the rest. These checks should go through shared, named definitions. Behaviour must stay exactly as it is today.

In MyProjectPresenter the project list query compares the `current` paging argument with "1". When it matches and an earlier `mListQuery` exists, it disposes that query so a fresh first-page load replaces it. In two error handlers it compares `apiException.getCode()` with "401". On that code it opens a new `DatabaseModelImpl`, calls `deleteAll()`, closes it, and later calls fall back to login. StorePresenter, StoreListPresenter, SearchPresenter and SuggestionPresenter repeat the same literals. The problem is not wrong behaviour. The meaning lives only in bare strings that are copied everywhere.

I'll route these comparisons through the constant classes in the `constant` package: `ServiceCodeConstant.PAGE_FIRST` for the first-page check and `ErrorCodeConstant.NO_LOGIN` for the 401 check. Keeping paging and error codes in separate classes follows how the package seems to be organised. Only the comparison operand changes. The call is still `constant.equals(value)`, so a null `current` or a null error code still evaluates to false and does not throw. The values must stay exactly "1" and "401", and that still needs a check against the constant definitions. If a value differed, the dispose-on-refresh logic and the logout wipe would silently stop firing.

Every presenter with the same literals gets the same edit, including the later "401" checks in StorePresenter and StoreListPresenter, so none keeps a divergent copy. A test should pin down two things. A first-page request disposes the previous `mListQuery`, and a later page does not. An `ApiException` with code "401" triggers `deleteAll()`, and other codes leave local data alone.